On the contact-us screen, back goes home as expected until the app is sent to the background and brought back. After that, back on the same screen no longer goes home. Back should keep returning home for as long as the screen is shown, and should stop doing so once the user leaves it.

Right now `onCreateView` adds `backCallback` to the activity's `onBackPressedDispatcher` with the activity as lifecycle owner. Because the activity outlives this screen, `onStop` has to clean up by hand: it sets `isEnabled` to false and calls `remove()`. Nothing puts the callback back when the fragment starts again. So after any stop, such as backgrounding the app, the callback is gone, and it is disabled as well. Back on this screen then falls through to the default behaviour instead of going home.

Rather than re-adding and re-enabling the callback in `onStart`, I will register it with `viewLifecycleOwner`. The dispatcher then only routes back to it while the view is started, pauses it at stop, resumes it at start, and drops it for good when the view is destroyed. That covers both the return-from-background case and the case of leaving the screen. Two things go away as a result: the manual disable and remove in `onStop`, which leaves only the `super` call, and the comment that explained them. I will probably leave `isEnabled` alone, assuming the callback is created enabled. If the view is recreated from the back stack, the same instance is simply added under the new owner.

A test should cover two paths. Opening the screen, backgrounding and resuming, then pressing back should go home. Navigating away and pressing back should not trigger the home action.